The station lists break on bad answers. When the service replies without a station array, as with a bare "{}", the lists for stations, search, category and favourites do not come back as empty lists. When a request cannot even be built or sent, the failure callbacks get nothing and crash when they read it. And when a page of the stations tab fails, paging stalls because the screen is never told. Wanted: empty answers give empty lists, send failures look like ordinary network errors, and a failed page is asked for again on the next scroll.

Today `post` catches any exception from building or sending the request and calls `fail.Do(null)`. Its comment admits that callbacks which touch their argument will then throw. The paged stations failure callback does exactly that: it calls `obj.Status()` on what may be null. I would rather give every failure callback a real `HttpResponse` for the same URL, with an empty body, status 0 and no headers. That is what a network error looks like, so existing callbacks need no null checks. It also lets a test interceptor count failures by status 0. Guarding each callback against null would scatter the same check everywhere and leave the trap open for the next caller.

In the four station parsers, `obj.getArray()` can return null when the body is valid JSON but not an array. The loop then calls `arr.length()` on null. Whatever the surrounding catch does with that, the caller probably does not get a usable empty list. I'll make the loop condition check `arr != null`, so a missing array leads to the normal path with an empty `data` list. A separate early return would duplicate the callback call four times.

For paging, the stations failure callback currently reads the status and does nothing else, so the caller waits forever. I'll have it call `radios.Do(null)`. Null then means "failed, ask for this page again", which is different from an empty list meaning "no more stations". The calling screen must treat null that way and not advance its page counter; that still needs a look. Tests should show that "{}" yields empty lists from all four calls. They should also show that, with requests sent to a closed port, a stations page fails with status 0 and the next scroll still loads that page.